The tiger model ignores the color and alpha values handed to its render method. Tinting, fading and translucency applied by the renderer never show up on the tiger, and the same happens on several other custom entity models. Each model part should be drawn using the red, green, blue and alpha it receives, so color effects work on these mobs.

In ModelTiger, m_7695_ receives red, green, blue and alpha along with the pose stack, buffer, light and overlay. It then renders legfrontLeft, legfrontRight, legbackLeft, legbackRight, head and bb_main through m_104301_, which takes only the first four arguments. The color parameters are dropped, so whatever tint or alpha the caller supplies has no effect on the drawn parts. The fix is to call the part render overload m_104306_ on each of the six parts. That overload also takes the four color floats, so I can forward the method's own parameters. I am not doing any color math in the model. The caller keeps control of tinting, and the part draw order and the set of parts stay as they are.

The same bug appears in the other entity models, including falling_leaf, glare, birbs, tulk_miteo, riftada and ant. Each of them needs the identical switch on every top-level part it renders. Children drawn through a parent part, such as tulk_miteo's head under bone, probably pick up the color when it is passed to the parent, but I should check that. A test should render the tiger with a non-white color and an alpha below one and confirm the output is tinted and translucent. With full white and alpha one, it should look the same as before.